After editing settings, the widget and the default widget slot can show different values from what the settings screens last wrote. Both should hold the same edited appearance, display, shortcut, color, alarm/date and next-event settings, so new widgets and the current widget stay consistent.

WidgetPrefsUtilities already has per-category copy helpers: copyAppearancePrefs, copyDisplayPrefs, copyHotspotPrefs, copyColorPrefs, copyAlarmDatePrefs and copyNextEventPrefs. Each one stores the shared (edited) keys in Prefs under a given widget id. Callers have to remember to invoke all six, and to do it for both the widget and the default slot. Missing one leaves a category stale in one place. I'll add one function, syncWidgetPrefs(prefs, defaultWidgetId, widgetId), that loops over both ids and runs every copy. I'm not adding new key logic, because the existing helpers already know which keys belong to each category.

If defaultWidgetId equals widgetId, the copies just run twice, which should be harmless. The callers in the settings screens probably need updating to use this function, and that still needs a look. A test should write shared values, call the function, and check that both ids read back every category. That includes hotspot and next-event values, not only appearance.